Helpers for appending several strings to a StringBuilder in one call are used in more than one class, at least here and in the pointer input event formatting code. Callers should reach this helper through a single shared string-utilities entry point, so call sites stay consistent and the same helper does not need to be found or kept in two places.

Today, when this class builds its diagnostic text, it calls StringBuilderUtils.appendAll twice. One call adds the device product and Android release segment into deviceBuilder. The other adds the USB product name and padded vendor ID into each line. The same appendAll helper is also used in PointerInputEventData. I want every one of these callers to go through StringUtils.appendAll. That way a single utility class owns the multi-append behaviour. The other option would be to leave StringBuilderUtils as the canonical home, but the aim is to unify on StringUtils, so I am redirecting the calls rather than adding more aliases.

The arguments and their order stay exactly the same, and so does the chained append that follows each call. The output text should not change at all. That only holds if StringUtils.appendAll also appends each value in order onto the builder it is given, which I still need to confirm. I also need to check that StringUtils is imported where needed. A test should compare the device info and USB listing strings before and after the switch and find them identical, including the "(API " and ", PID: 0x" segments.